The CursorJobTest suite still includes a test of level-member ordering for the product dimension's item level. That check no longer belongs in this cursor-job suite. It should come out, along with any imports that only it needs, so the suite stays focused and compiles cleanly.

CursorJobTest has a test, levelMembersInOrder. It takes the second dimension from the schema as an MdmPrimaryDimension, casts its default hierarchy to MdmLevelHierarchy, and picks the level at index 2. It then builds a ValueCursor through cursorManager and checks that the values come out as CAMERA_S, CAMERA_L, PHONE_S, PHONE_L. This test is the only thing in the file that uses MdmLevel and MdmLevelHierarchy. It also depends on the exact hierarchy layout and level index of the fixture schema, which makes it fragile. Its subject is level metadata, not cursor jobs. I am taking it out instead of rewriting it, because the other files changing alongside probably move or replace this coverage. Where that coverage now lives still needs a look.

Once the test is gone, both imports become unused and have to go. The values helper and the cursorManager helper remain, because the remaining tests appear to use them. I need to confirm that nothing else in the file references the deleted imports, and that the class compiles and its remaining tests still pass.